On the Mine tab, the user-centre entries do nothing when tapped. These are personal info, album, messages, the unread-message count, coupons, orders, campaigns, talent management, addresses and settings. The tab shows the user's avatar, nickname, unread count and coupons, but it is a dead end: nobody can reach their orders, coupons or settings from it.

Each entry should open its screen. Settings should open for anyone. Every other entry needs a logged-in user, and a visitor who is not logged in should be sent to the login screen rather than into a screen that expects a user.

Right now MainFragment4 finds its views and sets a listener on at least one view. It builds the QuickAdapter for the coupon list, and it either shows the saved user or falls back to onLoginOut when nobody is logged in. Nothing in it reacts to the entry rows: tv_main4_info, tv_main4_album, tv_main4_message, tv_main4_coupon, tv_main4_order, tv_main4_campaign, tv_main4_talent_manage, tv_main4_address, tv_main4_setting, and the tv_main4_unread_count label. They are just text. The target activities already have launch helpers. SettingActivity, MyCouponActivity, MyOrderActivity and MyCampaignActivity expose getLunchIntent(Context), and UserTalentActivity and AddressManagementActivity take extra arguments. So the missing piece is the wiring in the fragment.

I'll keep it to one View.OnClickListener that delegates to a private onViewClicked(View) switching on the id. SettingActivity does the same thing internally, so the two screens read alike. I'll register that listener on each id from a small int array in the setup code, after the existing listener. That beats ten anonymous listeners. I'm not using view-binding annotations, because the fragment already uses findViewById through root.

The login rule is the important part. Settings must open for a visitor too: SettingActivity itself gates change-password behind AuthorityContext.checkAuthority and handles logging out. So I handle tv_main4_setting first and return. For everything else I call AuthorityContext.getContext().checkAuthority(getViewContext()) and stop if it returns false. I'm relying on that call to send the visitor to the login screen itself, as its use in SettingActivity suggests. I should double-check that it does, rather than just returning false. Routing this through AuthorityContext keeps one definition of "logged in", instead of testing UserHelper.getSavedUser() for null in the fragment.

Next, the routing. Info, album and message centre have no launch helper that I'll use, so a plain Intent for each is fine. The unread-count label goes to the message centre like the message row, because tapping "未读消息 2" should obviously show the messages. Coupon, order and campaign use their getLunchIntent. Talent management needs the user's nickName and id, taken from UserHelper.getSavedUser(). That is only safe because the authority check runs first, so a saved user should exist. AddressManagementActivity.getLunchIntent takes an int, and I pass 0. I should confirm that 0 means plain management mode and not choose-an-address mode. The switch leaves intent null for any id it doesn't handle, so startActivity is only called when there is an intent.

Edge cases: root.findViewById on an id missing from the layout would throw when the listener is set. All ten ids have to exist in fragment_main4's layout. The unread-count view is a label that onLoginOut may change, but it stays clickable; logged out, a tap just goes to login. The imports needed are Intent, UserHelper and the activity classes.

A Robolectric test should log in and open the Mine tab. It should wait for the nickname, the unread text and a non-empty coupon list, then click each entry and check that the next started activity has the expected component. Talent management should carry the user's name and id. A second case should log out and check two things. Settings should still open SettingActivity. Every other entry should lead to LoginActivity and not to its own screen.